The kids tourist-login test starts the login by calling performClick on the tourist view by its resource id. That skips what a real user does: find the "游客登录" text on screen and tap it. The test should drive the screen the way a user would, so it proves a visible, tappable tourist entry really exists.

Right now kidsTouristLoginReachesTheKidsHome gets R.id.tv_tourist from KidsPhoneLoginActivity and calls performClick on it directly. That still passes when the view is hidden, covered, or labelled with something else. It only shows that a click listener is wired up, not that a user can find and use the entry. The sibling login tests are moving to the shared touch helper in AppTestSupport, which takes either a view or a root plus visible text. So I am importing touch here and tapping the "游客登录" label under phone.window.decorView.

Finding the target by text, not by id, ties the test to what the user actually reads. If the label changes or the view is not reachable, the test should fail. The assertions stay the same: the next screen is KidsMainActivity, UserSession.isLogin() is true, and the user's mobile is empty. Those pin down that a tourist session really starts. After this, the View import may no longer be used in this file, so I need to check it.